In the main activity's startup routing, the value read from `StringStore(6)` is held in a local called `herId`. That name says nothing about what the value is. It reads like an identifier, but the value is the stored access token whose absence decides whether the user goes to the sign-in feature. The name should say what it holds, so the routing logic is easy to follow.

In selector 0, `MainActivityStateProvider` reads `StringStore(6).get()` into `herId` and reads `ProfileStore(2).get()` into `profile`. It then builds `routedTarget` in order. If `VersionService.isNewer(versionGate, appVer)` is true, it routes to `FeatureAdapter(19)`. Otherwise, if either value is null, it routes to `FeatureAdapter(18)`. Otherwise, if `profile.onboardingState !== OnboardingState.COMPLETED`, it also routes to `FeatureAdapter(18)`. The local is only tested for null, so `herId` gives no hint why it matters. The store slot probably holds the access token, since the client setup elsewhere clears cached API tokens. I'm renaming it to `accessToken`.

The rename is local and purely cosmetic. The null check, the order of the branches, and the identity comparison on the onboarding state all stay exactly as they are. I'm doing this alongside similar readability cleanups, where `p1` aliases are folded into meaningful parameter names and a `holder` alias is replaced by `this`. No test should change outcome. Any routing test covering a missing token, a missing profile, and incomplete onboarding should still pass unchanged.